The generated view-binding classes for the selfie preview, selfie share, selfie camera and favorites screens look up their child views through three different helpers, spread across separate packages. Each does the same job under its own name. Anyone maintaining these classes has to know which helper a given class depends on, and the duplicates can drift apart. All binding classes should use one shared lookup helper instead. The bind behaviour must stay exactly as it is: the same views are found, missing views are reported the same way, and the same types are returned.

In ActivitySelfiePreviewBinding, bind walks through the layout's ids inside a labelled missingId block. For each child it sets id, looks the child up under rootView with ViewFinder.findChildView from the viewutil package, and casts the result to the expected type. ImageButton, MikaButton, RecyclerView, ConstraintLayout, FrameLayout, ImageView and MikaTextView all follow this pattern. If a lookup returns null, the block breaks, and the id left in id is the one that gets reported. previewMainView is not looked up. It is simply rootView cast to ConstraintLayout. The other binding classes follow the same pattern but call different helpers. ActivitySelfieShareBinding also uses viewutil.ViewFinder, ActivitySelfieBinding uses viewutil.ViewLookup, and FragmentFavoritesBinding uses views.ViewLookup.

The problem is not a functional bug. These are three names and two packages for what is, as far as these call sites show, one operation: find a descendant of a root view by id, or return null. Keeping several copies means each has to be maintained and kept consistent, and a reader of any one binding class cannot tell whether the copies really behave alike. I want every binding to call a single helper, util.ViewBindings.findChildViewById. It takes the same (id, rootView) argument order the old calls used, so each call site changes only in its import and method name.

I could standardise on one of the existing helpers, such as viewutil.ViewFinder. But that would still leave a package named after one old variant, and the favorites binding would still need to move off views.ViewLookup either way. Putting the shared lookup under util with a name that says what it looks up, a child view by id, fits better. I am only changing the call sites here. Everything around them stays put: the labelled block, the null checks, the order of lookups and the casts.

The edge cases are the ones the generated comments already describe. Only the first missing id is reported, because the block exits at the first null and later views are never checked. A view that exists with the right id but the wrong type still fails its cast with ClassCastException. The root view is still taken by casting rather than looked up. All of this holds only if findChildViewById behaves like the old helpers, so I need to check that it returns null rather than throwing for an absent id. I also need to check that it searches the same scope under rootView, probably including rootView's descendants, as the old ones did.

Beyond these classes, other binding files probably call the old helpers too, and they all need the same switch. The util package has to provide ViewBindings with findChildViewById. After that I should look for any remaining references to viewutil.ViewFinder, viewutil.ViewLookup and views.ViewLookup. Only when none are left can those helpers be removed without breaking the build.

A test should inflate each affected layout and check that bind returns an object whose fields are all non-null and of the declared types. A second test should take a layout with one required child removed and confirm that the failure names that child's resource id. That pins down both the normal path and the rule that the first missing id is the one reported.